Logging in the SDK's storage code goes through a `CoreLogger` in the `util` package, while other modules call a different `CoreLogger` class. One shared logger should handle all of it. Then log output is consistent and behaviour can be configured in one place, not several.

`FileWriteOperation` currently imports `util.CoreLogger`. When `file.createNewFile()` returns false, it calls `logDebug` with the "IBG-Core" tag. The code comment says an existing file is not an error: it is logged and then overwritten. Several other classes log through their own `CoreLogger` imports, from `app.support` or `logging`. Because of this, the project has more than one logger entry point. I am moving all of them to `logging.SdkLogger`, which has the same `logDebug`, `logVerbose` and `logErrorWithThrowable` shape. That makes this a like-for-like swap of import and call site.

Here I keep the tag, the debug level and the message text exactly as they are, so output does not shift. I am not wrapping or aliasing the old class, because that would leave two entry points in place. Any remaining users of the old loggers still need a look, since a leftover import would keep the old class alive. A test should check that writing to an existing file still logs at debug level and still overwrites the file.